When building the MDF-e cancellation event XML, the protocol number and the justification text go into the document verbatim. A justification containing characters such as &, < or > produces malformed XML. The event should come out well-formed whatever text the user types.

The cancellation builder in MakerProxy assembles the eventoMDFe document by appending strings to a StringBuilder. Inside evCancMDFe it writes nProt and xJust straight from the method arguments. Justification is free text entered by a person, so an ampersand or an angle bracket breaks the markup. The result then fails parsing, signing or schema validation further down the line. nProt is probably numeric, but it comes from outside too, so I'll treat it the same way.

The code builds XML by hand instead of through a DOM. Rewriting the whole method for that would be more than this needs, so I'll add a small private static helper that escapes text for element content. It replaces & first, so the entities it produces aren't escaped twice, and then handles < and >. Quotes don't need escaping in element text. A null argument passes through as null, so the builder behaves as it does now and still appends "null". Tests should check that a justification like "A & B <x>" yields well-formed XML with the right entities, and that plain text comes out unchanged.